The poster screen's download can get stuck. If the poster response can't be parsed, only a toast appears, and the spinner stays up with no way to retry. If the update list comes back empty, nothing is saved and the spinner spins forever, even though an empty update list is a normal answer. If the update list can't be parsed, it also just stops.

Separately, an interrupted poster file download leaves a partial file behind, and the next tap opens it as if it were complete.

Every failure should clear the progress indicator and bring back the download prompt. Only complete files should remain on disk.

Today the poster download runs as a chain. The first response is parsed into listPosterPOJO. If that is null, the handler shows a "Something Went Wrong !" toast but leaves the progress status showing and the no-data layout hidden. The screen looks busy indefinitely. In makeApiUpdateRequest, the update list is handed to DBProcessingTask only when it is both non-null and non-empty. Otherwise nothing happens. The method's own doc comment admits that an empty list stops there with the progress bar still showing. So an empty list and an unparsable one are treated the same way: a silent stall.

Those two cases differ. parseUpdateList returns an empty list when the server has no update entries. That is a legitimate answer, and the posters should still be stored under feature code "101". A null return means the body could not be parsed, so it should fail the way a request error fails. I'll make only null the failure. In the failure branch I'll call setProgressStatus(View.GONE, ""), make layNoDataDownloaded visible again, and call showInsertErrorAlert. The first-response null branch gets the same progress and layout reset, and keeps its toast. The doc comment needs rewriting to match. The fragments that follow the same speaker download pattern are getting the same treatment, so the screens stay consistent. I still need to check that PosterActivity's error listeners restore the prompt rather than hiding it, as the fragments' did.

The file download in the AsyncTask has a different problem. The input and output streams are never closed, the HttpURLConnection is never disconnected, and an IOException during the copy leaves a truncated file on disk. The file is created with createNewFile before copying. On the next tap, the code that rebuilds the path from the returned name would open that partial file.

I'll wrap both streams in try-with-resources so they close on every path. I'll hoist urlConnection out of the try so a finally block can disconnect it whenever it was opened. In the IOException catch, I'll delete the file. Deleting a file that was never created is harmless. The catch also covers failures before createNewFile, though, so I should confirm the task only runs when the file isn't already present. Otherwise a failed connect would remove a good copy. The non-IOException catch, and the non-200 status path, stay as they are.

A test should pin several behaviours, in the style of the existing Robolectric tests that point feature URLs at an unreachable host:
- A malformed poster body hides the progress and shows layNoDataDownloaded.
- A malformed update body does the same and raises the insert error alert.
- An empty but valid update list still runs DBProcessingTask, so posters end up stored.
- A failed file copy leaves no file behind at the target path.